On the fifth publishing step, the landlord can run into silent failures. Leaving minimum stay days or the deposit empty and tapping OK gives no message about what is missing. A failed save, whether a server rejection or a network error, just leaves the screen open with no feedback. A stored monthly discount such as 0.95 reopens as "9", so the value is wrong. The screen should name each missing field, say "保存失败" when saving fails, and show the discount as it was saved.

Today the OK handler checks only `clear_price`. If `min_day_count` or `pledge` is empty, the code goes on to read the form, and those fields are probably parsed as numbers too, so an empty one likely throws. I am adding two more empty-field checks to the same else-if chain, in form order: "最少入住天数未填写" and then "押金未填写". Each check stops before any parsing or network call. On the save callback, a non-"ok" status and `onError` both do nothing now. Both should toast "保存失败" and leave the activity open. This matches the other publish steps, which get the same toast.

Two smaller problems sit in the same file. In the list fetch, a Gson parse failure is logged and then execution falls through. The shared viewList is then cleared and refilled from a list that was never assigned, which probably crashes or empties the view. Returning right after the log keeps the old contents. In `load()`, the month discount is shown as `(int)(month_discount * 10)`. That truncates 0.95 to 9. Rounding `month_discount * 1000` and dividing by 100.0 keeps two decimal places, so 0.95 shows as 9.5, and it also absorbs float noise. The catch is that whole values now show as "9.0" instead of "9". That needs a look against however the dialog reads the field back.

A test should fill `clear_price` and then blank `min_day_count`, and expect the stay-days toast. It should then fill that field, blank `pledge`, and expect the deposit toast. Through all of this the activity must not be finishing.